The download-manager adapter keeps extra local copies of its view holder that do nothing. In the row binding there is a `holder` alias for the click listeners, and in the progress-polling code there is an `mTask` alias before the holder is put into the handler message. These copies make the code harder to read and suggest that two different objects are involved when there is only one. Remove the clutter without changing any behaviour.

In the bind code, `final ViewHolder holder = viewHolder;` exists only so the anonymous `OnClickListener`s can capture the holder. The `mapDownOpen` listener toggles `btnGroup` between VISIBLE and GONE through that alias. The pause listener calls `downPause` or `downStart` and relabels `mapPause` through it as well. Further down, the polling code copies `viewHolder` into `mTask`, sets `mkolUpdateElementTask = task` on that copy, and puts it in `message.obj` with `what = 2`. Both aliases point to the same object as `viewHolder`, so every read and write already lands on the same holder.

I'll use `viewHolder` directly everywhere. This only compiles if `viewHolder` is final or effectively final at each capture site, so I need to confirm it is assigned once on every path, probably once in the new-view branch and once from `getTag()`. I also need to confirm the project's Java level allows capturing effectively final locals, and likewise for the variable used by the polling code. If either one is reassigned later, keeping a final alias would be the only option, so this check decides the approach. I'm keeping the existing comment about re-registering listeners on every bind, because it is still accurate.

Behaviour should be identical. The handler still receives the same holder with `mkolUpdateElementTask` overwritten by the polled element, and the listeners still act on the holder from the current bind. A test should check three things: clicking `mapDownOpen` toggles `btnGroup`, pause/start updates `mapPause` text for DOWNLOADING and SUSPENDED elements, and the what-2 message carries the holder whose task is the polled element.